The feedback conversation adapter reaches its hosting activity through an accessor named getActivity2. That name no longer matches the activity accessor that the adapter base class and the rest of the codebase are moving to, so the adapter is out of step with the renamed API and may not build against it. The adapter should use the standard activity accessor everywhere: inflating items, creating view holders, and opening the zoomed image viewer. The null-activity fallback to the app context and the no-animation transition must keep working as they do today.

Right now FeedbackInfoAdapter calls getActivity2() in six places. In onCreateViewHolder it uses it to choose the inflation context, falling back to APP.getAppContext() when it returns null. It also passes it to BaseRVHolder.create. In the image click listener it builds an Intent for ActivityZoomImage, calls startActivity, and passes it to Util.overridePendingTransition with zero animations. The project is renaming awkward suffixed accessors to plain names. The same kind of work is going on elsewhere, for example remove2 becoming remove and setPageTitle becoming setTitle. So this adapter has to call getActivity() instead, which I expect to be the accessor that BaseRVLoadMoreAdapter exposes. I still need to confirm that on the base class before I finish.

The fix is to replace every call site with the same name and leave the logic alone. I don't want to add a wrapper or keep getActivity2 as an alias, because that would keep the stale name alive. I'll search the module for any remaining getActivity2 callers in other adapters built on the same base. Behaviour should not change. The null check still guards inflation. The click path still assumes a non-null activity, just as it does today, and I'm not adding new handling for that.

For verification, the project has to compile with no references to the old name left. The feedback screen should still inflate both left and right text items with full-width layout params. Tapping an image should still open ActivityZoomImage with the location and size extras and no window animation. A test that renders the adapter without an attached activity should confirm that inflation still uses the application context.